Editing a post whose comments are closed reopens its comments. Open the editor on such a post, change only the text and save: comments come back on. The editor should start with comments off whenever the post can't be commented on, so saving keeps the comment setting the author chose.

In NewPostActivity, when it opens to edit an existing feed card, it sets commentsOff only in one direction. If getCanComment() returns 1, it forces commentsOff to false. Otherwise it leaves the field at whatever it already holds, which is probably its default of comments on. So a post with closed comments opens with the toggle on, and the save sends comments open again. The fix is to set the flag directly, with commentsOff being true exactly when getCanComment() is not 1. That covers both cases and doesn't depend on any earlier state. Any value other than 1 counts as closed.

In the feed test, the draft post should be created with close_comments set to 1 through the wall.post call. After the edit to "Чистовик", the test should assert that can_comment on the post is still 0. That confirms the save kept comments closed instead of turning them back on.